The backend-driven UI tests each carry their own copies of the same helpers: making a fresh account with a nickname, signing in as it the way the app does, posting to the API with that account's id and token, and waiting for a started activity. The list tests even borrow these from the mine-jobs test class, and many calls still spell out the id and token by hand. I want one shared set of these helpers that every test class inherits, so the tests read the same way, agree on password and phone numbering, and stop depending on each other.

Right now the list tests statically import `account`, `signIn` and `started` from `MineJobsTest`, along with a handful of other helpers. Every authenticated request is written out in full, as `post(path, "u_id", id(x), "token", x.get("token").getAsString(), ...)`. Some tests pull the token into a local variable just to keep those lines short. `FamilyJobsTest` has its own `user` and `as`, which register with a different password ("pw1234") and use their own phone counter. `PostJobsTest` has its own `asMe` and a `started` that only checks the queue once. So there are several slightly different ways to do the same thing, and test classes depend on each other for plumbing.

The cause is simply that these helpers grew inside whichever test needed them first, and later tests reused them from there. That coupling is fragile: changing a helper in `MineJobsTest` can break the list tests. Each class keeping its own phone counter seeded from `System.nanoTime()` is also worrying. Two counters in one run could probably hand out the same "139…" number.

The natural home is `BackendTest`, which every one of these classes already extends. I put the following there:
- one phone counter behind `freshPhone()`
- `user(nickname)`, which registers with a single fixed password, logs in through the backend and sets the nickname
- `signIn(who)`, which logs in again through `loginAs` using the username from the login answer
- `as(who, path, kv...)`, which puts `u_id` and `token` first
- `api(...)`, which posts as whoever the app has stored
- `startedIntent` and a waiting `started(cls)`

I considered making `FamilyJobsTest`'s versions public and importing them everywhere. That would keep the cross-class dependency, just pointed somewhere else, so inheritance is cleaner. Once the helpers are inherited, the static imports of `account`, `signIn` and `started` in this file can go.

In this file, `account(...)` becomes `user(...)`. `names()` and the collection, comment and shared-plan setup switch to `as(...)`, which drops the token locals. The request fields stay in the same order, with `u_id` and `token` first, so the backend sees the same calls.

Some edge cases need care:
- `signIn` only works for accounts made by `user`, because it relies on the fixed password. `FamilyJobsTest.family()` has to stop passing "pw1234" and call `signIn(a)` instead.
- `user` must return the raw login answer, which includes `username`, or `signIn` has nothing to log in with.
- The name `started` now means "wait until an activity of this class starts". `PostJobsTest` used a non-waiting version, so its call site moves to `startedIntent`. Its `asMe` calls become `api`.
- `FamilyJobsTest.next` collapses to `start(cls, started(cls))`.
- `type` moves up as well, so `FamilyJobsTest` can drop its `EditText` import.

`MineJobsTest` probably still defines its own `account`/`signIn`/`started`. Those still need a look: they should be removed, or at least stop clashing with the inherited ones, and I still need to check for other classes importing them.

No production behaviour changes, so the existing tests are the check. They should still cover:
- the follows and fans lists
- search after loading more
- inviting from the list
- collections and comments
- the square
- shared plans

Each should pass with accounts made by the shared helper. The member list from `names()` should come back exactly as before. Running the family and post tests in the same run as the list tests confirms that the single phone counter keeps registrations from colliding.